On the student's screen in the classroom, three things the teacher does have no effect. When the teacher takes a student up to speak, the student's camera and microphone are not published, and taking them down does not stop them. When the student is put out of the room, the screen stays open as if nothing happened. When the teacher starts a roll call, the student never sees it and cannot answer. The student should be able to speak when invited, leave with a message when put out, and see the roll call with its time and answer it.

Today the student screen only handles the class status, the room timer, the teacher's invitation dialog and the ballot popups. It never registers with LianMaiManager for speaking status or kick-outs. It also never sets an OnReceiveNamedListener on mCCAtlasClient. So speaking state, removal and roll calls from the room all reach the client, but nothing on this screen reacts to them.

I register a MaiStatusListener on LianMaiManager. In onMaiStatusChanged it creates the local stream with createLocalStream(this, 1, false) and then publishes. In onMaiStarted it unpublishes. I still need to check in LianMaiManager that these two callbacks fire on "taken up" and "taken down" the way this mapping assumes. The names alone do not make that obvious.

Both calls need an error callback. PresenterActivity already has a private toastOnFailure that shows errMsg. Rather than copy it, I move it into ClassroomActivity as a public toastOnError so the teacher and student screens share one. That means updating the presenter's call sites to the new name.

For removal, onKickedOut and onKickedByOther get the same handling. A small closeKickedOut helper shows the room_kicked_out toast and finishes the activity. The listener may be called off the main thread, so this runs inside runOnUiThread.

The roll call works the same way. onReceived(duration) uses runOnUiThread to build an AlertDialog whose message is roll_call_asked formatted with the duration. Its positive roll_call_answer button calls studentNamed(). I keep the dialog in a field, mNamedDialog, so a later change or a test can reach it.

There are edge cases I leave alone for now. The dialog does not close itself when the duration runs out, and a second roll call would open a new dialog over the first. Clicking the button already dismisses the dialog by default. The new strings, room_kicked_out, roll_call_asked and roll_call_answer, have to exist in the resources.

On the teacher's side, PresenterActivity gains a chosen roll-call time and an answers dialog fed by OnAnswerNamedListener. This student change has to pair with that so the answer actually comes back.

The test should join a real StudentActivity alongside a teacher and start a roll call with a chosen time. It should check that the student's dialog shows that duration, click the answer button, and see the answer reach the teacher's side. A test for a student taken up to speak should check that a publish goes out.

Publishes make network calls, so teardown should wait until the room's HTTP dispatcher has no running calls and the main looper is idle before closing each screen. Otherwise leaving could land in the middle of a publish. Since the test now holds several screens, teardown should close every one that is still open, not just a single one.